The IVccSccService video-action methods describe video call phases by org, video skill and participant type. The data really lives in an account's multi-channel action table, keyed by session and action type. The contract needs to match that so callers can record and close video actions correctly.

Today insertVideoAction takes orgId, videoSkillId and participantType plus a run of boxed phase timestamps: request, connect attempt, connect, connect fail, disconnect, agent on hold, agent active. Any of these can be null. updateVideoActionDuration picks its row by rowId together with org and skill. Neither fits a per-account multi-channel action row. That row holds a session guid, an action type, start and end times, from/to user, user group, campaign references and flags. Spreading the rows across phase columns pushes callers to fill fields that don't exist in the table. I am reshaping the interface around the row itself rather than adding more phase parameters.

For the update, I am dropping the row id. Instead the method matches on session guid and action type and sets endTime only where the end time is still 0. That means an unfinished action is written with endTime 0, and a second close won't overwrite an earlier one. This is a signature change, so every implementation and caller probably breaks. Those still need a look and updating. Tests should pin down that only rows with end time 0 for that session and type get updated, and that the insert lands in the right account's table.